Binding an Epson Connect printer by its email address does not finish properly. After a successful bind, the screen counts down and should open the main screen, whose drawer lists the new printer. It does the same when the user taps to go home. Both paths currently point at a route that probably does not lead to the main screen. The bind request is also built on helper types whose meaning is unclear, so its response handling is hard to trust. A known address must end on the main screen. An unknown address must show the failure state and the service's refusal message.

The binding fragment sets everything up in one block. It gets EcBindingVm by rebuilding ViewModelProvider.get by hand: it computes the canonical name, builds the "DefaultKey:" string through EventLogger.concat, reads viewModelStore.mMap directly, and calls onRequery, the keyed factory and onCleared itself. It then builds a BindPrinterInput from the email argument, wraps the Apollo call into an observable, maps each response through parseBindResult after a cast to an unclear type m_2, and subscribes an EcBindObserver. It keeps the disposable in vm.observerLog. Two places navigate to "/print/MainAct": goHome, and the countdown handler when remaining reaches zero.

The visible bug is that route. The main screen the flow should reach is MainAct in the login package, so I will point both goHome and the zero branch of the countdown at "/lg/MainAct". The check that activity is not null before finish stays as it is, and so does the per-second resend while remaining is above zero. The rest of the block is the deeper problem. Types named g_2, n_2 and j.a.n_2, the cast to (j.a.a0.b), and EventLogger standing in for string concatenation and scheduling make it impossible to tell what the response mapping receives. I want the fragment written against the real Apollo and lifecycle types so the compiler checks the path from mutation to observer.

For the view model, I could keep the hand-written lookup and only rename types. But it reaches into mMap and repeats what ViewModelProvider already does with the same default key. new ViewModelProvider(viewModelStore, defaultViewModelProviderFactory).get(EcBindingVm.class) keeps the factory choice made just above, with the HasDefaultViewModelProviderFactory branch or NewInstanceFactory otherwise, and drops the duplicated logic. For the input, the absent bind code and extend info become Input.absent(), the model becomes Input.fromNullable(ECPRINTER), and the null checks become Utils.checkNotNull. The new BindPrinterInput takes exactly these Input values and leaves undefined ones unset. serviceSn comes straight from getArguments().getString("email"), so a missing argument still fails at the checkNotNull with "serviceSn == null", as it does now.

For the request, I turn vm.getApolloApi().mutate(mutation) into an Observable<Response<BindPrinterMutation.Data>> through RxUtils. I attach the ApiClient through the same utility, map with vm::bindPrinter, then apply schedulers before subscribing EcBindObserver. That observer is a ResultObserver<PrinterBean>, so EcBindingVm has to offer bindPrinter, turning a Response of the mutation's Data into a PrinterBean, or an error the observer reports as a failure. That still needs a look alongside the view model, and parseBindResult probably goes away there. The result is still a Disposable stored in observerLog, so clearing stays where it is.

The same cleanup touches EcConnectInputFrag. There EventLogger.newBuilder becomes a plain StringBuilder and the live data type becomes MutableLiveData. The load text is unchanged: the address followed by personal_ecinputfrag_hint3. Other files that lean on the same unclear helpers probably need the same treatment.

A test should pin down the whole flow. After typing a known address, the state view shows personal_ecbindfrag_success. The backend records one printer with that sn and type "epson_connect". The next started intent, within the countdown window, is MainAct. Once DeviceListQuery has run, the opened drawer lists the address. For an unknown address, the state shows personal_ecbindfrag_fail, the latest toast carries the refusal message, and nothing is bound.